The push message list adapter builds on a recycler helper whose API is made of short, cryptic names: a base class `a_2`, methods `c`, `b`, `k` and `a`, a holder base `b_2`, and a click interface from a bare `listener` package. Nobody can tell from the adapter what it overrides or calls. I want the adapter rewritten against a readable recycler-utils API. It should use clear create/bind hooks, typed item access and a named click interface. It should fit the pull-to-refresh and load-more list the app now uses. Behaviour should stay the same: rows, the colour flash on content taps, and toasts on other taps.

Today `PushMessageAdapter` extends `com.github.zalbevik.recyclerviewutils.a_2` and implements `listener.ItemClickListener`. It overrides two methods both called `c`, one creating holders and one binding them. It fills itself with `b(mList)` and reads rows with `k(position)`. On a `tv_content` tap it calls `a(position, randomColor())`. What each of these does is unclear from the names alone, and even the method comment has to explain which `c` is which. The need is readability and a base that the new list widget accepts, since `WrapperRecyclerView.setAdapter` takes a `BaseWrapperRecyclerAdapter`.

I'll move the adapter onto `BaseWrapperRecyclerAdapter<PushMessage>`. Creation goes through `onCreateItemViewHolder` and binding through `onBindItemViewHolder`. The constructor uses `addAll` and the bind uses `getItem`. The click handler uses the plain `notifyItemChanged(position, payload)`. `MessageViewHolder` extends `ClickableViewHolder`, and the adapter implements `OnRecyclerItemClickListener`, whose single `onItemClick(View, int)` matches the existing handler. I could keep a thin layer that maps the old names onto new ones. That would keep two vocabularies alive and leave the comments explaining names again, so I'd rather rename outright. The `(PushMessage)` cast in `bindMessageViewHolder` is now redundant because `getItem` is typed. It is harmless, so I'll leave it and just update its comment.

The edge case is the footer row. The new base appends a footer whose view type is `TYPE_FOOTER` and builds a plain `ClickableViewHolder` for it. The `(MessageViewHolder) holder` cast in `onBindItemViewHolder` only holds because the base's `onBindViewHolder` calls it only when `isContentItem(position)` is true. Content rows always come from `createMessageViewHolder`, so the cast stays valid. `addAll` does not notify on its own, which is fine in the constructor before the adapter is attached. The base does not override the payload form of bind, so the colour payload probably just leads to a full rebind of that row. That path still needs a look.

Any other subclass of `a_2` or `b_2`, and anything calling the old short names, has to move too. A test should check that `getItemCount` equals the list size, and size plus one after `showLoadMoreView` with a footer set. It should check that `getItem` returns the matching `PushMessage` and that binding the footer position does not reach `bindMessageViewHolder`.